The HTTP request utilities in the SDK are hard to read and maintain. Single-letter names such as c, e and s hide what they hold, and a DeviceHelper local named deviceInfo makes deviceInfo.deviceInfo read like nonsense. The screen-size check compares against bare numbers. Some comments use unclear words where "version code" or "DeviceHelper" is meant. The same problems exist in the sibling request helper. I want these files to read clearly, with descriptive names, named framework constants and accurate comments. Requests, headers, device descriptions and signatures must come out exactly as they do today.

The class opens connections with openRaw, which adds Accept-Encoding, Accept, the nonce, every default header and an optional X-Quaderia-Time. Then the session variant adds the Idid and session headers. readResponse reads the status, headers and body. When an IOException is thrown, it falls back to the error stream and throws HttpResponseException with what it could read. The default headers include a device description that is built once and cached on the DeviceHelper instance. signRequest joins the request components into one string and hashes it into X-Quaderia-Signature. All of this works. The problem is only how it reads.

Most of the trouble is naming. The connection is called c in four methods, the encoding loop uses e, and the string to be signed is s. Worst is the DeviceHelper local named deviceInfo, because the cache check then reads deviceInfo.deviceInfo and looks like a string field on a string. I'll rename these to connection, encoding, stringToSign and deviceHelper. The @param tag on readResponse has to follow the new name. Two comments use unclear words: the User-Agent example says "Sectumsempra integer" where it means the version code, and the cache note names "Levicorpus" where it means the shared DeviceHelper instance. I'll write what is actually meant.

The screen class is computed by masking screenLayout with 0xf and comparing the result to 1, 2, 3, 4 and 0. Android already names these values in Configuration: SCREENLAYOUT_SIZE_MASK, the SMALL, NORMAL, LARGE and XLARGE size constants, and SCREENLAYOUT_SIZE_UNDEFINED. Using them needs one import and documents the intent without a comment. I'll keep the existing comment about the low four bits because it still explains the "unknown-N" fallback. These are compile-time constants, so they are probably inlined, and using XLARGE should not depend on the runtime API level. The if/else chain stays as it is. The sibling helper does the same mapping as a ternary chain, and I'll convert that one the same way rather than merge the two. Merging would be a larger change than a readability pass should make.

The main risk is changing behaviour by accident, and the signature is where that would matter most. Renaming s to stringToSign must not change the order or content of what is joined: method, path, query, app, secret, build, idid, session, device, timemillis, body. The wrapping around the hash must stay the same as well. In readResponse, the catch block still calls getResponseCode and getErrorStream on the same connection, and its partial-response fallbacks stay as they are. The defaults are still added with addRequestProperty rather than set, so a header that was already set still appears twice, as the existing comment warns.

Other files need the same cleanup. HttpRequestHelper gets the Configuration constants, and its signRequest parameter extra becomes body and didid becomes idid. Its Javadoc names HttpResponseException instead of an unclear word. In AppGridPage, 1073741824 becomes MeasureSpec.EXACTLY, and the boxed format arguments go away. In RecommendedAppView, the parsed "-2" strings become WRAP_CONTENT, and the listener parameter gets a sensible name. Some of these edits are not pure renames. AppGridPage now passes width and height to setMeasuredDimension in place of measuredWidth and measuredHeight. RecommendedAppView uses the bare LayoutParams.WRAP_CONTENT in its constructor. I still need to check that these resolve to what the replaced expressions produced.

A test should fix the observable output. For the screen class, that means fake screenLayout values giving "small", "normal", "large", "xlarge" and "unknown". It should also check that a masked value above 4 gives "unknown-N" and that higher bits are ignored. It should confirm that the device string is cached on the shared DeviceHelper and reused. signRequest should give the same signature header as before for fixed headers, URL and body. readResponse should still decode gzip whatever the case of the Content-Encoding value, and throw HttpResponseException carrying the error body on a 4xx.